Deleting a PelviRio record, or remapping photo IDs in its snapshot data, can crash when there is no snapshot or the snapshot JSON parses to nothing. Both operations should quietly skip the snapshot-related work in that case, so records without snapshot data still delete and remap cleanly.

In `delete`, after `super.delete(realm)`, the code goes straight on to mark the photo `FileRecord`s (type 7) referenced by the snapshot notes as deleted. It dereferences `pelviRioSnapShot` without guarding against null. In `remapSnapshotDataPhotoIds`, `gson.fromJson` returns null for empty or "null" input, and the code then calls `notes.forEach` on that null result. Either path can throw for a record that has no snapshot.

The simplest fix is an early return in both places. In `delete` I return after `super.delete`, so the base deletion still runs and only the photo cleanup is skipped. When parsing in the remap yields null, I return the original `snapshotData` unchanged. That is better than returning an empty string, because callers likely write the result back and should not lose the data. I still need to check whether `notes` or `photos` inside a parsed snapshot can be null too. Tests should cover deleting a record with a null snapshot, and remapping an empty or "null" string, which should come back as the input.